Across the peripheral classes, guide presenter and peripheral utilities, null checks and equality tests go through helpers reached by the unclear name p2.b0.c.l, with one-letter methods such as e, d, f, a and g. Nobody reading a call can tell which check it is without looking it up, and the calls tie the code to that odd helper rather than the Kotlin runtime the project already has. The calls should use the standard Kotlin runtime checks, and behaviour, messages and emitted values must stay exactly as they are.

In this doorbell/camera peripheral, every guard calls into p2.b0.c.l. The constructor calls l.e on peripheralData and homeLayoutManager. observeAvailable, observeState, observeSubtitle and the two peripheralType() maps pass their results through l.d with a message that echoes the expression. observeSubtitle calls l.f on its two combineLatest sources. The device-ID comparisons against "ring", "ring_virtual_device" and "nest" use l.a. Going by their uses, e is a parameter null check, d checks an expression result, f is a plain not-null check with a message, and a is null-tolerant equality. The other files use g as an int comparison where a page number is compared with pages.size().

The logic is fine. The trouble is that the names say nothing, so anyone reading the subtitle prefix logic or the icon selection for ordinal 3 and 60 has to decode each call first. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and compare. These line up one-to-one with e, d, f, a and g, so I can swap each call for its named counterpart.

I keep the scope tight on purpose. I could also rename the other short names here, such as a4.a.m, a4.a.y.k, x3.a.a.a.a.J0, x3.m.c.a.s2 and p2.w.q.a_4, but they are not part of this helper. Renaming them in the same pass would mix a mechanical substitution with riskier work. In this file I write the fully qualified kotlin.jvm.internal.Intrinsics at each call, because the file qualifies p2.b0.c.l inline and has no import to replace. In BaseGuidePresenter and PeripheralUtilKt, which import p2.b0.c.l as l, I change the import to Intrinsics and use the short name. Other files that reference p2.b0.c.l still need a search so nothing is left half converted.

The swap must not change behaviour. Every message string stays byte for byte, including the truncated ones with \u2026 and embedded newlines, and "<name for destructuring parameter 0>". areEqual has to stay null-tolerant, since descriptor.deviceId could probably be null and the code should then fall through to the non-ring or non-nest branch rather than throw. checkNotNull on the combineLatest sources keeps its "source1" and "source2" messages. createChimeAction checks chimeSetting twice. That is redundant but harmless, and I leave it as it is so this stays a pure rename. The ordinal 3 and 60 icon choices, the "za"/"zb" subtitle prefixes and the always-false and DISABLED_DEVICE_UNSUPPORTED emissions are not touched.

The sibling files follow the same pattern. PowerModePeripheral gets the same mix of e, d and f. BaseGuidePresenter also uses g in Intrinsics.compare(intValue, pages.size()) >= 0, and the comparison and its direction must stay exactly as they are. PeripheralUtilKt uses a for the "ble_mesh" check and for comparing the extracted load id with the peripheral name. Both have to keep their negation and order so the plug-load result does not flip.

A test should pin down the observable contract rather than the helper. Passing null for peripheralData or homeLayoutManager should still fail at construction, with the parameter name in the message. observeAvailable should emit false, and observeState should emit DISABLED_DEVICE_UNSUPPORTED. The icon and action-list streams should give the same results for device IDs "nest", "ring", "ring_virtual_device" and a null ID as before. For the guide presenter, a page number equal to pages.size() should still give the next-button label.